In the custom channel order screen, the drag-sort version of the channel list cannot actually be reordered by long-press dragging. Users expect to grab a channel and move it up or down, and have the new order remembered as a change so it can be saved. Today the list stays static. Make dragging a row move it in the list and mark the order as modified.

DiyChannelAdapterB already has an isItemMod flag and a method documented as only notifying a move, with the caller expected to reorder allData first. Nothing yet lets the ItemTouchHelper machinery drive it. SimpleItemTouchHelperCallback works against an ItemTouchHelperAdapter. It refuses moves to or from positions where shouldDisableDrag is true, hands each move to onItemMove, and now calls notifyItemMoved itself. So the adapter's part is small. It implements that interface, and in onItemMove it reorders allData by removing the item at fromPosition and inserting it at toPosition, then sets isItemMod.

The adapter must not notify in onItemMove. The callback already notifies, and a second notification would double-animate. For now shouldDisableDrag returns false for every position, since no row in this list is pinned. If there are fixed channels or headers, that needs a look later. The existing notify-only method stays for other callers. The remove-then-add move is correct for moves in both directions whether or not the positions are adjacent, and on a grid the callback can issue moves that are not adjacent.

A test should drag an item down and up. It should check that allData's order matches what is displayed, that isItemMod becomes true, and that each step produces exactly one move notification.